On a time-series plot, adding a Y-axis marker by typing a value such as 120 does not give a marker at 120. The input is read as a date and time, even though the Y axis holds plain numbers. Typing text that is not a number into either marker prompt throws an exception instead of just cancelling. Each time the viewport's properties are applied again, for example after editing them, the marker lines are duplicated. Typed markers should land where the user asked. Bad input should be ignored quietly. Applying properties repeatedly should leave the marker count unchanged.

The Y-marker path in Viewport picks both its input field and its parser by testing `scale.getAxis(0) instanceof TSAxis`. Axis 0 is the X axis, so on a time-series plot the Y prompt shows an `RMACalendarField` and hands the typed "120" to `HecTime`. That is the wrong axis. Both tests in that method should look at `getAxis(1)`. Then a numeric Y axis gets a plain field and a double parse, and the typed value goes through the existing display-to-data unit conversion as before. Both the X and Y numeric branches call `new Double(...)` with no guard. Text that is not a number raises `NumberFormatException` out of an interactive action. I want that to behave like pressing cancel, so I return without adding a marker. That matches the existing early return when `valueStr` is null.

In `setProperties`, the comment states the current behaviour: markers from the properties are appended to `_markerLines`, and the list is cleared only when the properties carry none. `getProperties()` probably reports the current markers back in `lineMarkerProperties`. If so, a round trip through the properties dialog, or a plain `vp.setProperties(vp.getProperties())`, doubles the markers every time. The properties should describe the complete marker set, so I clear `_markerLines` before rebuilding it and update the comment. I am not deduplicating by value, because two markers at the same value may be intended.

The grid properties panel is currently fed `drawProps`. That is only whatever was last passed in and may not match the live state. I will pass `getProperties()` instead, so the panel probably reflects the current state. The pattern panel keeps using `drawProps`. Separately, the double-buffer repaint takes a fresh `Graphics` from `_doubleBuffer` on each dirty repaint and never releases it. I will hold it in a local variable and dispose of it in a `finally`, so an exception inside `super.paint` still releases it.

A test should build a time-series panel, answer the Y-marker prompt with "120", and check two things: exactly one marker exists, and its `markerValue` is 120. It should then call `setProperties(getProperties())` twice and check that there is still one marker. Answering the prompt needs a helper thread that finds the showing dialog, fills its text field and clicks OK.